The activity lifecycle handler logs each callback (created, started, resumed, paused, stopped, save-instance-state, destroyed) through a class referenced only as `a`, imported from `v.a.a`, with single-letter calls like `a.c(...)`. Nobody reading the handler can tell which logger this is or what level it writes at. The same unclear calls run through the models, the error handler and fragments. The lifecycle logs should go through the project's normal named logging facade at a clear level. Each message and what the handler does should stay the same, so the logging can be read and maintained.

Right now every lifecycle callback in ActivityLifecycleHandler calls `a.c("%s - onActivityXxx", activity)` through the `v.a.a` import. onActivityStarted logs twice: once with the activity title joined into the format string, and once plain. The other work in each callback stays exactly as it is: the status-bar light-mode setup, PageTracker.trackPause and trackResume, removing the isInitToolbar extra, and wiring the left_comp back button. Only the logging call and its import change.

The cause is simply that the logger is referenced by a name that says nothing. Other parts of the project are moving to Timber in the same pass. The models go from `a.a(...)` to Timber.d, OrderFragment goes from `a.b(...)` to Timber.e, and ResponseErrorHandler goes from `a.a("Catch-Error").a(throwable)` to Timber.tag(...).d(...). So here I import timber.log.Timber and replace each `a.c` with Timber.i. The `c` method probably corresponds to the info level, which fits with `a` becoming debug and `b` becoming error elsewhere. Info also suits lifecycle tracing better than debug or error. I keep the format strings and arguments exactly as they are, so the output text does not change. I could have wrapped the logger in a project-local helper, but the other files call Timber directly, and staying consistent matters more here.

I need to leave no `v.a.a` import or `a.`-prefixed call behind, or the file will not compile once that import goes. The other files touched in this pass (models, ResponseErrorHandler, OrderFragment and the ones not yet converted) still need a look for leftover references. A test could plant a recording Timber tree, drive a mock Activity through each callback, and check that exactly one info-level entry is logged per callback, with two in onActivityStarted, and that each message contains the activity's string form.